The push-handling helper exposes methods named only `a` and `b`. Callers in the door-bell push spec cannot tell what these methods do. The helper's methods should carry names that state their purpose, so push routing code is readable and easier to maintain.

In the door-bell register, when a PushCenterBean is not from MQTT, the code calls PushBeanHelper.b(pushBean) and returns null. From the context, that call probably opens the push's link directly. In the parser path, the code builds a router Intent and passes PushBeanHelper.a(pushBean) as the "params" extra, so `a` probably turns the bean into route parameters. Why these single-letter names were chosen is unclear. They give a reader no hint of intent. I plan to rename them openLink and toRouteParams so they say what they do. Behaviour should not change.

The helper class itself must change along with these call sites. Every other caller of the old `a` and `b` names across the project still needs a look and an update, or the build breaks. No logic moves, so a test only needs to confirm two things. The non-MQTT branch still opens the link and returns null. The router intent's "params" extra holds the same value as before.